The SDK fragments (home, home grid, my contents, privacy and others) reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the standard way a Fragment gets its activity. That ties the library to something it should not need and can stop it from building against a plain Fragment base class. Every place that needs the host activity should use the normal Fragment accessor. Behaviour must stay the same: navigation setup, orientation locking, sign-in flows, button refresh, logout and analytics tracking should all work as they do now.

JitHomeFragment extends Fragment and gets its host activity through getLifecycleActivity() everywhere. It uses it in onCreate to fetch the fragment navigation from JitSDK. It uses it in onCreateView to invalidate the options menu and lock portrait orientation. It uses it in the back button handler, in the three sign-in paths (Facebook, Google, user/password), in refreshButtons, in the logout dialog's positive action, and in continueAction. Almost every JitSDK.getInstance(...) call takes that result as its context.

The trouble is the accessor itself. Fragment's own method for the host activity is getActivity(). It is unclear where getLifecycleActivity() is defined. Keeping it means the SDK fragments depend on something beyond the Fragment class they extend, so they may not compile or may behave differently depending on which dependencies are present. The fix is to call getActivity() wherever getLifecycleActivity() appears. It should return the same host activity in every situation where the fragment is attached.

I could add a private helper in each fragment that wraps the lookup, or a shared base fragment. That would mean one more indirection to learn, and every other fragment would need to be moved onto it. A direct, mechanical replacement with the framework method keeps each call site obvious. It leaves a clean baseline if a helper is ever wanted. The same substitution applies to JitHomeGridFragment, JitMyContentsAppFragment, JitPrivacyFragment and the remaining fragments that use the old accessor. That includes places like the HomeGridAdapter, MyContentsAppAdapter and GridLayoutManager constructors and the item-decoration margin lookups. I'll search the whole module so no call site is left behind.

On edge cases, getActivity() returns null once the fragment is detached. The existing guards already check for that: the "if (getActivity() != null) runOnUiThread(...)" pattern in every sign-in ApiListener callback and at the top of refreshButtons. Those guards carry over unchanged. The calls in onCreate and onCreateView happen while the fragment is attached, so they stay unguarded as before. Some calls run on background threads before any check, such as the JitSDK.getInstance(getActivity()) that starts each Signin call inside AsyncTask.execute, and the setFirebaseToken(null) in the UpdatePushToken success callback. Those keep exactly the ordering they have today. Tightening them is a separate change I'll note for a later look, not fold into this one.

The logout path reads R.string.app_name from the activity, strips spaces to name the SharedPreferences file, and removes "JitSDK.userToken". It also resets the login state on JitSDK, notifies the logout listener and goes back. Only the source of the context changes there. The same holds for continueAction, which clears the first-run flag and hides startView.

For tests, the main thing to pin down is that the module builds with no remaining references to the old accessor. Beyond that, I'd test on Robolectric or on a device. Launching JitHomeFragment should lock portrait orientation and pick up the navigation object from JitSDK. The back button should trigger the activity's onBackPressed. Confirming logout should remove "JitSDK.userToken" from the app-named preferences and set the SDK to logged out. When the network receiver reports no connection, refreshButtons should run without crashing while the fragment is attached. I'd add a similar smoke test that the grid and my-contents fragments create their adapters and two-column layout managers.